The EPG list adapter's constructor and focus handler use meaningless parameter names (str, function2, z), so it's hard to tell which argument is the highlight color, which is the click callback, and what the boolean means. Rename them to say what they hold, with no change in behavior, to match the other list adapters being tidied the same way.

Today EpgRecyclerAdapter takes a String str and a Function2 function2 and stores them into the color and clickListener fields. The static onFocusChanged takes a boolean z. When z is true, it sets item_group_selected_bg on the row and tints it with the adapter color through FragmentHelper.applyColorToView. Otherwise it takes the unfocused branch, which per the doc comment clears the background with a zero-alpha tint. The logic is fine. The problem is only that the names hide intent.

I'll rename the parameters to match the fields they fill: color and clickListener, and hasFocus for the focus flag. Each assignment then reads this.color = color, and so on. The same renaming goes into HideCategoryRecyclerViewAdapter and EpisodeRecyclerAdapter so all the adapters read alike. I'm leaving the field names, method signatures' types and ordering alone, because callers pass arguments by position. Parameter names don't affect them, so no call site needs a look. No new test is needed. The existing focus and click behavior should behave identically, and a quick check that focusing an EPG row still applies the tinted selected background is enough.